Several parts of the main window misbehave, especially outside Windows. Opening files from the project browser, writing report.txt after generation and following links in the console all build paths that only work with backslashes or with a URL's scheme included. Starting two generations close together can run the first with the second one's settings. The graph view can show an old model after a failed parse, or crash when the images cannot be loaded. Disabled menu items still open their dialogs. Saving the default projects directory can write to the wrong file. Caught errors print useless output, one log message names the wrong policy, and the Nimbus look-and-feel is not applied. All of these should behave correctly on every platform.

The project browser's double-click handler joins the projects directory, project name and file name with literal backslashes, including the "java" and "c#" subfolders. After Java, C#, JavaScript and TypeScript generation, generateCode writes report.txt through similar backslash-joined strings, even though outputDir just above already uses the platform separator. On Linux or macOS a backslash is an ordinary file name character, so files fail to open and reports land in the wrong place. For the reports I will use new File(outputDir, "report.txt") so they always sit next to the generated code. For openFile I will join with forward slashes, which Java's file APIs also accept on Windows. The console's hyperlink listener passes e.getURL().toString() to openFile, which keeps the "file:" scheme. I will pass getPath() instead. Percent-encoded characters probably still come through encoded, so names containing spaces need a check.

parseProjectAsynchronously hands its six arguments to the worker thread through instance fields (Clanguage, CprojectDirectory and the rest). A second call made before the first thread reads those fields overwrites them, so the earlier request runs with the later request's values. I will drop the fields and have the Runnable capture the parameters directly. They are never reassigned, so they are effectively final. Two generations, or a generation and a graph parse, can still overlap and probably touch shared state such as bProject. I will make generateCode and parseProject synchronized so they run one at a time. That is simpler than locking individual fields, and generation is already off the Swing thread, so waiting does not freeze the UI.

The graph action relies on parseProject setting bProject only when parsing succeeds. If parsing fails, the null check passes with a model from an earlier run, and an outdated graph appears. I will clear bProject before parsing. When building the ImagePanels throws, the catch only logs, and graphPanel.setBackground then fails on null. Returning after logging means no window is shown.

Swing's mousePressed listeners fire even when a menu item is disabled, so jMenuItem1, 2, 3, 4, 7 and 8 open their dialogs or the graph with no project selected. Each handler will return early when its item is not enabled. I prefer this to switching to action listeners, because the existing wiring stays in place.

When the user makes a chosen directory the default projects directory, it is saved to new File(configFileName). configFileName is the per-project configuration name and can be overridden from the compiler config, while the constructor reads the compiler settings from "config.ini". I will save to "config.ini" and drop the field comment's claim that configFileName serves this purpose. The compiler config dialog's chooser also needs to store only the file name, not the full path, since that name is looked up in each project directory. Smaller fixes go in as well. Every catch that prints ex.getStackTrace() outputs only an array reference, so those will call printStackTrace(). The text editor launch failure will be logged with its message. The three "does not exist" debug messages in the access-policy branches wrongly say "modification policy". The Nimbus class name will use the public javax.swing.plaf.nimbus package, since the com.sun one probably fails to load on current JDKs.

Tests should show that report.txt is created inside outputDir for each language, and that two back-to-back parseProjectAsynchronously calls each generate with their own arguments. After a failed parse, bProject should be null and no graph window should open. Opening a browser entry and a console link should resolve to an existing file on a non-Windows system.